The recharge container binding class, like the other hand-kept binding classes next to it, is written against opaque names. Its constructors take a `d.k.d_2` component. It tags the root with `d.k.g.a.dataBinding`. Its overrides are called `b()`, `e()` and `f()`, and it calls `c()` and `k()`. No one can tell which AndroidX data binding lifecycle methods these are, so the class is hard to review and fragile to maintain. It should read as ordinary AndroidX data binding code. The behaviour must stay exactly the same.

The class extends `NavToolbarBaseBinding` and wraps a CoordinatorLayout root. It holds an included `RechargeDeviceBindingBase` in slot 1 and a Toolbar in slot 2. The constructor clears the root's tag and then tags the view as its binding. After that it calls `f()`, which sets `dirtyFlags` to 2, calls `f()` on `contentRecharge` and then calls `k()`. Going by what each body does, `b()` clears the flags and runs the include's bindings, so it is probably `executeBindings`. `e()` reports pending work either here or in the include, so it is probably `hasPendingBindings`. `f()` is `invalidateAll`, and `k()` probably means `requestRebind`. Calling `c()` on the child is probably `executeBindingsOn` for the include. The root tagging is what `setRootTag(view)` does.

I'll use the real `androidx.databinding` names rather than adding comments or a thin layer that maps the short names. Overrides only line up with the framework if the names match the base class. The same renaming has to happen across the sibling binding classes, such as the add-device, toolbar, device-list and activation ones. I still need to confirm the base binding classes declare these same names, because otherwise the `@Override` annotations will fail to compile.

Behaviour must not move. I keep the dirty value of 2 here, the `mapBindings` count of 3, the `includes` and `viewsWithIds` tables, and the cast of slot 1. I also keep the order: the flags are cleared before the include runs, and the child is invalidated before the rebind is requested. A test should inflate the recharge layout and check three things. After construction `hasPendingBindings` is true. After `executeBindings` it is false for both this binding and `contentRecharge`. Calling `invalidateAll` marks both as pending again.